The DatabaseHelper class is hard to read because of misspelled and vague names. The singleton field is spelled "instacne", the result-set variable is "provicerCode", and the nested maps are just "map" and "map2", which hides that they go from game to provider to price. In processResonse, the error text from the processor sits in a variable called "s", and the method fetches the singleton to call a method on its own class. I want these names cleaned up so the code says what it means, with no change in behaviour, logging or query results.

Right now the class keeps a static three-level map, mapCard, keyed by game id, then provider code, then price, giving a conversion price. getConversionPrice walks it with locals named map and map2 and returns 0 when any level is missing. The loading loop reads rows and fills the same structure, again with map and map2, plus a column variable misspelled provicerCode. The singleton field is instacne. None of this is wrong in behaviour. It just makes a reader stop and work out what each level holds, and the typo in the field name keeps getting copied into every reference.

My plan is a pure rename. The singleton field becomes instance. The locals for the middle and inner maps become providers and prices in both getConversionPrice and the loader, because that is what each level holds: a game's providers, then a provider's prices. provicerCode becomes providerCode. The loader then has a local with the same name as getConversionPrice's providerCode parameter, but they live in different methods, so nothing clashes. In processResonse, s becomes error, since it holds whatever failure text reponseProcess.process returns, and the code only goes on to mark success when that text is empty.

processResonse also does a small cleanup. It calls DatabaseHelper.getInstance() only to call updateTransactionSuccess, yet processResonse is already an instance method on the same class. I drop the local helper and call updateTransactionSuccess directly on this. Could that change behaviour? getInstance is unsynchronized, and the comment says two threads could each build an instance. But the card map is static, and updateTransactionSuccess takes the connection as an argument, so calling it on this rather than on the singleton should act the same. I still need to confirm updateTransactionSuccess touches no instance fields that differ. Going by the constructor and the static map, probably not.

I leave a few names alone on purpose. processResonse, ReponseProcess and its reponseProcess parameter are also misspelled, but the method and type are probably called or implemented elsewhere. Renaming them would reach beyond this file, so they belong in their own change. The System.out debug lines still print "map1 size" and "map2 size". I keep those strings exactly as they are so the output stays the same. Only the variables passed into them change. The race in getInstance, the SQL built by concatenating gameId, and the last-row-wins rule for repeated keys all stay as they are. A rename should not change any of that.

The order of the null checks in getConversionPrice stays the same: look up the game, then the provider if the game was found, then the price if the provider was found, and fall back to 0. The loader still creates the intermediate maps lazily and puts them back into the parent map before storing the price, so a row like (VMS, 10000, 9000, 1) still ends up as mapCard[1]["VMS"][10000] = 9000.

A test should check exactly that. After loading known rows, getConversionPrice returns the stored value. It returns 0 for an unknown game, an unknown provider under a known game, and an unknown price under a known provider. For processResonse, a processor that returns an empty string should lead to updateTransactionSuccess with status 4 for that id. A non-empty return should skip the update and go on to the next row.